DrawParams is built on helper types with unclear names (r_2, SizeUtils, a local unit package) rather than Compose UI's own Canvas, Size, Density and LayoutDirection. It should use the Compose types directly, so its equality and string output follow Compose's own semantics.

Right now DrawParams imports r_2 from the Compose graphics package and Density and LayoutDirection from a bare unit package. It compares and prints its size through SizeUtils.sizeEquals and SizeUtils.sizeToString, and the size is probably held as a packed value. I want to wrap that value in Compose's Size and use Size's own equals and toString. The constructor that takes a packed value is internal, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. That matches how the Uuid file reaches formatBytesInto. Importing Canvas under the alias r_2 leaves the field declarations and the canvas comparison as they are.

The risk is in behaviour. Size's toString may not format things the way sizeToString did, including for an unspecified size. Its equality may also treat NaN-packed values differently from sizeEquals. I need to check both. hashCode should stay consistent with the new equals, so I'll look at it. Tests should pin down equality for equal, different and unspecified sizes, and the exact toString output.